In PathOption, the flag that records whether a password was cached while parsing a path is a field, but it only matters within a single parse. It should live only as long as that parse, so state cannot carry over or be misread between calls.

Right now setPassword is an instance field of PathOption. It gets reset to false inside the parsing block and is then assigned the result of TPFPasswordManager.setCachedPassword, but only when foundUserID and foundPW are true and host_name is non-empty. So each parse rewrites it from scratch and only uses it for the path creation that follows. Keeping it as a field suggests it holds object state. It could also keep a stale value if another method reads it, or if the same option is parsed again.

I'll delete the field and declare the flag locally at the place where it is reset now, still starting at false. That keeps the behaviour the same within one parse and ties the flag's lifetime to the code that uses it. Before doing this I need to search the rest of the class for other reads of setPassword. If a later method depends on it, this would not compile, and that method would need the value passed to it instead. A test should parse a path with a user ID, password and host, and one without a host, and confirm the created path uses the cached password only in the first case.